The text-colour tab on the card text editing screen does not work, because its click handler still targets the old sticker panel screen and that screen's field names. Every toolbar tab on the text screen should behave the same way. Tapping the text-colour tab should mark that tab as pressed and reset the other toolbar buttons. It should close the soft keyboard and show only the text-colour grid, with the font, background-colour and shadow-colour panels hidden. The grid should be filled with the shared colour list. Without this, users cannot change the colour of their caption text.

Right now the third panel listener holds a StickerPanelSecondary. It reaches into that screen for fields such as keyboardButton, colorsButton, captionInput, fontGrid and colorGrid. It builds a ColorGridAdapter from StickerCategory.COLORS. The text editing screen is CardTextActivity, which probably exposes the same widgets under different names. So this listener cannot be attached to it, and probably does not compile against it. The sibling first, second and fourth panel listeners are being moved to CardTextActivity at the same time, so this one has to follow or the toolbar ends up half-wired.

The behaviour itself stays the same, and I only re-target it. keyPressId, fonts_id, bgAlphaId, shadowAlphaId, align_id and applyTextId get the adtext_button_selector background. textColor_id gets text_lib_toolbar_button_bg_pressed. The keyboard closes through CardTextActivity.hideKeyboard with edtView. grdColor becomes visible, while grdFonts, grdBackColor, grdShadowColor, linBgColor and linShadowColor are set to GONE. I considered keeping a thin adapter layer so the old names still resolve. A direct rename matches what the other three listeners do and keeps the four consistent. The constructor parameter keeps its old name stickerPanelSecondary; it is only a local name, so I leave it alone.

The adapter is the part I need to check most carefully. The new code stores a ColorSwatchAdapter2 in activity.colorSwatchAdapter and feeds it StickerCategory.colors with layout c32. I still need to confirm three things: that this field's declared type in CardTextActivity accepts that adapter, that the adapter's constructor takes the activity as both context and callback, and that the lowercase colors constant exists where COLORS used to. The names bgAlphaId and shadowAlphaId are unclear for what act as colour tab buttons. I should check they really are the background-colour and shadow-colour buttons, not alpha controls, or the highlight lands on the wrong tab. A fresh adapter is built on every tap, as before, so repeated taps simply replace it.

A test should tap the text-colour tab on CardTextActivity and check several things. textColor_id should carry the pressed background and the six other buttons the selector. grdColor should be the only visible grid, with both colour rows hidden. The keyboard should be dismissed from edtView. grdColor's adapter should hold the colour list. Switching between all four tabs should leave exactly one grid showing.